Saving a page works, but the saver also rewrites the page's own meta charset declaration to utf-8 in the saved HTML, whatever charset was declared. Correcting a gbk/gb2312 declaration so a UTF-8 file is read correctly is meant to be done once, by the browser screen, not also by the saver. The saver should still decode the page with its real charset and write it as UTF-8, but leave the declaration alone. Title extraction and charset detection must keep working.

Right now `PageSaver` fetches the page and decodes the bytes with `pageCharset`, which checks the content type and then searches the first 4096 bytes, read as ISO-8859-1, for a meta charset declaration. It then runs `META_CHARSET` a second time with `replaceFirst("$1utf-8")` to change that declaration in the HTML. That is the only reason the pattern captures its prefix as group 1 and the charset name as group 2. The browser screen is to own the gbk/gb2312 fix, so doing it here as well means two places edit the same markup, and the saver's version swaps any declared charset, not only those two. I am dropping the rewrite from the saver and leaving a comment that says where the fix now lives.

With the rewrite gone, the prefix group has no use. I am simplifying `META_CHARSET` to capture only the charset name, which means `pageCharset` has to read group 1 instead of group 2. If I miss one of those two, either the prefix text reaches `Charset.isSupported` or `group(2)` throws an `IndexOutOfBoundsException`. The `IllegalArgumentException` fallback to UTF-8 still covers illegal names. The title lookup runs on the decoded HTML and does not depend on the declaration, so it should be unaffected.

Tests should check that a gbk page without a charset in its Content-Type is still detected through its meta tag and decoded correctly, with the right title. They should also check that a page saved by the saver keeps its original declaration, and that the browser screen probably still shows it correctly once its own fix applies. That last point needs a look alongside the browser-side change.